The message classes in the generativeai package, GenerativeAIRequest among them, refer to the protobuf-lite runtime through short names like x_2, b1_2 and t0_2, whose meaning is unclear. These names do not match the public protobuf-lite API, so the classes are hard to read and probably won't build against the standard runtime. I want every message class to use the library's own names for its base class, builder, parser and method-dispatch enum. Behaviour should stay exactly the same: same fields, same field numbers, same wire format, same lazy parser setup.

GenerativeAIRequest is a lite message with three fields: query_, response_ and sequenceNumber_. It extends x_2, implements t0_2, and keeps a volatile b1_2 PARSER. Its nested Builder extends x_2.a_2, and dynamicMethod takes an x_2.f_2. The static block registers DEFAULT_INSTANCE through x_2.registerDefaultInstance. Case 2 builds the message info with x_2.newMessageInfo from a field-name array and an info string. Case 6 creates the parser lazily with double-checked locking, using new x_2.b_2<>(DEFAULT_INSTANCE). The logic is the normal lite pattern. What's wrong is the type names. Each short name stands for a real runtime type whose meaning is unclear from its name, and the code depends on those names resolving inside com.google.protobuf.

The fix is to rename each reference to the public runtime type it plainly stands for. The rest stays byte-for-byte the same. x_2 becomes GeneratedMessageLite and t0_2 becomes MessageLiteOrBuilder. b1_2 becomes Parser and x_2.a_2 becomes GeneratedMessageLite.Builder. x_2.f_2 becomes GeneratedMessageLite.MethodToInvoke, and x_2.b_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could instead keep the short names and add alias types under those names. That would leave the message classes unreadable and add shim code to maintain, so I'll rename at the use sites.

Several things must not move. The message-info strings and the objects arrays stay as they are, because they encode field numbers and types. QUERY_FIELD_NUMBER, RESPONSE_FIELD_NUMBER and SEQUENCENUMBER_FIELD_NUMBER keep their values. The Builder's no-argument constructor still calls super with getDefaultInstance(). The local newParser variable stays a raw Parser, as it was a raw b1_2, so the assignment to PARSER behaves the same. The setQuery helper and its siblings are untouched. One risk needs a look: dynamicMethod switches on methodToInvoke.ordinal() with hardcoded cases 0 through 6. That is only correct if the MethodToInvoke constant order in the runtime we link against matches what these cases assume. It probably does, because the cases follow the usual lite layout, but I'll check the enum order.

The same rename applies to every sibling message in the package, since a half-converted package won't compile consistently. That covers Location2, LocalTime and GenerativeAIResponse, whose Builders take a GeneratedMessageLite in their constructors. It also covers any other class still importing the short names, so I'll search the project for those imports. Types that GenerativeAIResponse references, like errors.Status2 and PermissionDialogHelper, probably need the same treatment and need a look.

A test should build a GenerativeAIRequest with a query, response and sequence number, serialize it, and parse it back through the parser. The parsed fields must match, and the bytes must match a fixture captured before the rename. It should also check that getDefaultInstance() returns the registered instance. Asking for the parser twice should return the same object, which exercises the lazy-init path. Doing the same round trip for Location2, LocalTime and GenerativeAIResponse would confirm the other conversions.